The coroutine classes in app.map each switch to the IO context themselves by calling withContext(ScopeDefaults.ioContext) and importing both symbols. That duplicates dispatcher details in every caller. Background work should go through one shared helper in the package, so the choice of context is made in one place.

Right now CheckUpgradeCoroutine fetches upgrade info with withContext(ScopeDefaults.ioContext) around UpgradeResponseFetch(context)(). HeartbeatCoroutine and InviteLoopCoroutine do the same thing, so each of them imports ScopeDefaults and withContext only for this one line. The package file that already has runOnMain is the natural place for a matching helper. I'll add withBackground there as a suspend function that wraps withContext(ScopeDefaults.ioContext, block) and returns the block's result. While in that file I'll also add a LifecycleOwner.runOnLifecycle wrapper around whenResumed, so UpgradeDialogCoroutine stops importing whenResumed directly.

The call sites change only in how they reach the context. The block, the context and the returned Resource all stay the same, so CheckUpgradeCoroutine's check of resp.status against ResultStatus.SUCCESS behaves as it does now. Once a file's call site is switched, its two imports become unused and go. A test should confirm the block runs on the IO context and that its result, including a failed status, reaches the caller unchanged.